The preference change notifier uses unclear single-letter names for its RxJava subject type and calls (a, a.E(), e()), so nobody can tell what it emits or how. It should use the readable RxJava API with the same behaviour, so it can be maintained and compiled against the real library.

Today PreferenceChangeNotifier listens for shared preference changes and pushes each non-null key into changeSubject by calling e(...). The subject is typed as a<String> from an unclear package h.a.g0, and SubjectInitializer builds it with a.E(). Judging by usage, that is a subject created by a static factory with an emit method. Other parts of this code are moving to readable library names at the same time (AppEventsLogger, Singular, CleverTapAPI.pushProfile). So I will import io.reactivex.subjects.BehaviorSubject, type the initializer as () -> BehaviorSubject<String>, create it with BehaviorSubject.create(), and emit with onNext.

I am keeping the behaviour the same. The null-key drop via s?.run stays, and the lazy initializer object stays. BehaviorSubject replays the latest key to each new subscriber, so I should check that the old type was really a behaviour subject and not a publish subject. Otherwise late subscribers would start getting a stale key. A test should check that a non-null key reaches subscribers, that a null key emits nothing, and what a late subscriber receives.